In the About/settings section, the available-version label turns blue when an update is found. It stays blue after a later check finds no update, even though the label is then disabled. The stale colour suggests an update is still waiting. The label should go back to its normal text colours whenever no update is available.

Right now the update-state method calls setEnabled(updateAvailable) on the available-version TextView. When an update exists it also calls setTextColor(Color.BLUE). Nothing ever reverses that colour. After one positive check, every later refresh that reports no update leaves the label blue. setEnabled does not override an explicitly set single colour, so the disabled look never appears. I want to restore what the label had before I touched it. Hardcoding some grey or black would ignore the theme and the layout's disabled/enabled colour states.

So when the section is bound, I'll capture availableVersion.getTextColors() into a new ColorStateList field, right after findViewById and before anything can tint it. In the else branch I'll reapply that list. Because it is a state list, the disabled state gets its proper colour again. This relies on binding happening before the first update-state call, which I believe the constructor order ensures, but it's worth a check. A test should cycle the state through available, then unavailable, then available. It should assert that the text colours go blue, then back to exactly the captured list, then blue again.